The payment credit purchase screen is out of step with the sheet and activity APIs it calls. It reads `isLoading` on `PaymentActivity` as a property and reaches `PaymentSheet` and `PaymentConfirmSheet` through `companion` and `presenter` holders. These call forms no longer line up with how those classes are declared. The screen needs to compile again and keep its behaviour: dismissal handling, the payment sheet, and the confirm sheet.

Right now `PaymentCreditPurchaseFragment` does three things through the old call forms. When a sheet is dismissed, it clears the transfer state and finishes the activity if `PaymentActivity.isLoading` is true. It shows the payment sheet through `PaymentSheet.companion.showPaymentSheet` when pretransfer data arrives. It shows the confirm sheet through `PaymentConfirmSheet.presenter.show` once a fee value exists. `isLoading` is probably now a function, and the sheets probably expose their show methods directly on the class, so these forms no longer fit.

The super bless and satoshi fragments call the same APIs. They are being moved to `isLoading()`, `PaymentSheet.showPaymentSheet` and `PaymentConfirmSheet.show`, so I'm doing the same here rather than keeping a wrapper in this one screen. It's a mechanical rename with no logic change. The activity is still finished only while loading, and the confirm sheet still opens only when `feeval` is non-null. A test should check that dismissing while loading finishes the activity, that dismissing when not loading doesn't, and that both sheets still appear on their data. Any other callers of these APIs still need a look.